The contact list screen calls the connection manager under method names it probably does not provide, such as getAccountName, isConnected and setClientListener. So the screen, and with it the MIDlet, does not build, and the new headless startup tests cannot run. Registering this screen's listener also replaces the contact table's listener, so one of them stops getting connection events. The screen should use the connection manager's real operations, and its listener should sit alongside the contact table's. Then the app builds, both parts stay updated, and the startup flow can be exercised under the emulator.

Today ContactListScreen talks to the connection manager through setClientListener, setAccountState, getAccountName, getAccountId, isConnected, hasConnectedAccounts and connect, and it reads SettingsStore.isWebClient for the "Web: " caption prefix. Several nearby callers are being moved to other names in the same sweep. HelpMenu checks connected instead of started, InfoForm resets through getConnection instead of getSession, and GateClient calls disconnectAll and setTitleMarked. So the screen's names are probably out of step with what the connection manager and settings store really expose. I still need to open those classes and confirm each target signature before relying on it.

The one change that is more than a rename is the listener. The comment in listenForMessages says it replaces the connection manager's client listener. ContactTable does the same thing in its constructor, so whichever registers last wins. Either the account list here stops hearing accountsLoaded and nickChanged, or the contact table stops hearing contactOpened. Both register through addListener instead, so each keeps its own callbacks. I prefer that to a single shared listener that forwards to both parts, which would couple the screen and the table. It is also better than ordering the registrations, which only chooses which part goes deaf.

The remaining calls map one to one, and I intend to keep the arguments and control flow exactly as they are. In nickChanged, disconnectProtocol takes the account id and false where setAccountState did. toggleContact passes isActive(contactID) as the second argument where it passed isConnected. The SELECT branch, the connect-all scan in the refresh loop and the reconnect guard in the connect path switch from isConnected to isActive. Alert titles, formatted strings 39, 44 and 45, and the setItem captions switch from getAccountName to getNetworkName. Caption lookups switch from getAccountId to findNetworkChar. The final connect call becomes connectProtocol with the same status. The name loadFlag for the web-client setting is unclear, so I need to check that it answers the same question isWebClient did.

There are edge cases to watch. Captions are mapped back to ids through findNetworkChar, so getNetworkName must return exactly the string that findNetworkChar accepts. Otherwise indexOfContact returns -1 and the status and connecting-icon updates are silently dropped. With addListener, a second call to listenForMessages would probably add a second listener and double every update. I want to check how often that method runs and whether the manager removes listeners. The disconnect-then-show logic in toggleContact depends on hasActive meaning "any account connected", as hasConnectedAccounts did.

Beyond this file, ContactTable needs the same switch to addListener, or the replacement problem just moves to the other side. The HelpMenu, InfoForm and GateClient call sites also need aligning so the whole project builds. The other places that read these renamed members still need a look for stragglers.

For tests, the headless emulator harness is the right level. It can start the MIDlet from a generated JAD, wait for screens by class or text, and press soft-key commands by label. A startup test should pin that the EULA notice appears with its title. Pressing "No" should leave no running instance, and pressing "Yes" should be remembered and lead to the help list on later starts. That proves the screens build and wire together. A later test that drives a connection should assert that both the contact list and the contact table react to the same events, which pins the listener fix directly.